The profile settings dialog, whether opened to add a location or to edit an existing entry, is not tested against screen rotation. A user who turns the device while the dialog is open could lose the dialog or the entered time range. The test should prove that the dialog and its values survive a configuration change.

SettingsOfProfileTest currently clicks fabAddLocation, and later the cardViewSettingItem of an existing card, and then reads the dialog right away. It looks up lblPersonalizedTimeInterval, spinnerImage and btnPositiveDialog through dialogView and asserts the range text, for example "08:30 - 17:45" when editing. Nothing in the test recreates the activity, so a dialog that is not restored after recreation would go unnoticed.

My plan is to call a rotate helper from Ui straight after each click, before any dialog view is looked up, and to reassign activity from its return value so that later findViewById calls go to the recreated instance. rotate is a new static helper in Ui and still has to be written. It probably needs to change the orientation, wait for the new activity to resume and return it. Because the lookups come after the rotation, the test checks that the dialog is rebuilt and that its fields, especially the edited range text, keep their values. If the app does not yet restore the dialog across recreation, that also has to be fixed elsewhere.